The composable helpers that read string resources, with and without format arguments, live in the status and parcel utility class, which has nothing to do with strings. They belong with the localized-strings code, so that all resource lookup and locale handling sits in one place and is easier to follow.

Today StatusMapper holds stringResource and formattedStringResource next to its StatusException factory and writeOptional. Both read Resources from the composer's local AndroidLocals.localResources, so they only work inside composition. The formatted one copies the arguments with Arrays.copyOf before passing them as varargs. LocalizedStringsKt calls into StatusMapper for the no-argument lookup. Its locale cache is also kept on CameraCompat, as appContext, cacheContext and sharedController, and it is guarded by a lock named tagSix, an unclear name.

I'm moving both helpers into LocalizedStringsKt and calling stringResource there directly. They keep their behaviour, including the argument copy and the need to run inside composition. I'm also giving that class its own volatile locale fields and a localeLock for the double-checked caching, so string code no longer reaches into unrelated classes. Any other callers of the StatusMapper helpers probably need repointing; that still needs a look. A test should confirm that plain and formatted lookups return the same strings as before and that StatusMapper's parcel helpers are untouched.